The help selector screen, the "Look For Help" page that offers the FAQ, the contact form and, when enabled, live chat, is still wired to older UI, theming, routing, analytics and dependency helpers that the rest of the app has moved away from. It should be brought onto the app's current building blocks without changing what a signed-in member sees or can do. Each card still opens its destination. Closing the error dialog still leaves the screen. A page view is recorded on every resume. This matters because the screen has to build and behave like its neighbours.

Today `HelpSelectorActivity` builds its Compose view from `HelpResourcesProvider` and `Palette.contentBackground`. It draws cards with `BloomCard`, `BloomIcon`, `Toolbar` and `LoadingIndicator`, and styles text through `currentTypography()` and helpers like `primaryTextColor()`. It gets its component from `ComponentProviderHelper`, reads its parameter through `linkRouter.requireParameter(this)`, and collects `viewModel.state` as a flow. Each card hands a lambda to the view model, such as `onFaqSelected` and `onContactFormSelected`. The error dialog finishes through a `presenter` lambda. `onResume` calls `trackClickOnPageSimple`, even though the comment there describes a tracking on every resume, which reads as a page view.

The need is to rewire the screen, not to redesign it. The UI layer maps one to one: `ScreenDependencies` replaces `HelpResourcesProvider`, with `router`, `localeManager` from `getConfiguration()`, and `themeColors` from the application component's `bloomThemeColors()`. The material3 `Card` and `Icon` replace the Bloom card and icon. Text colours come from `BloomTheme.colors.content`, brand primary for the call to action, and typography comes from `ThemeLocals.typography.current`. Spacing moves to `BloomSpacingValues`, where the old content padding and icon spacing become `contentSpacing` and `itemSpacing`. The toolbar becomes a `ThreeSlotBar`, with the navigation icon in the primary slot and the title in the tertiary slot. I keep the existing padding layout, start, top and end on each card plus a trailing spacer, so the gaps between cards look the same.

I want the card clicks and the error dialog to use the shared actions in `app.helpui.factory`: `openFaqAction`, `openHelpContactAction`, `openLinkAction` and `finishOnErrorAction`. I prefer that to keeping per-screen callbacks on the view model. Those actions already hold the tracking and the routing, including the choice between the native and marketplace contact modes. That means the activity's `linkRouter`, `analytics`, `viewModel` and `parameter` have to be reachable from those extensions as plain members. The FAQ and contact actions need aligning too: they should read `linkRouter` directly and call `viewModel.getContactMode(parameter)` without `.value`.

The parameter now comes straight from the intent through `IntentCompat.getParcelableExtra` under `ArgumentKeys.LINK_PARAMETER_KEY`. The `!!` is deliberate, because the screen must be opened with a parameter and failing loudly is better than a half-built toolbar. It stays lazy. It is first read during composition of the toolbar, which is after `onCreate`, so the intent is ready. State is observed with `observeAsState(null)`, which probably means the view model exposes LiveData now, and I need to check that. Before the first emission the value is null. I still need to look at whether the branch on the local copy of the state tolerates null, or whether it draws nothing until loading starts.

Other pieces have to move alongside. The component comes from `ComponentProvider.getComponent()`, analytics from `getAnalytics()`, and config from `ConfigProvider`. String and drawable resources move to `com.garrinia.R`. Tracking in `onResume` becomes `trackPageViewSimple`. The live chat destination and the help context provider probably need the same alignment with the current web view base class and the application component's accessors.

A Robolectric test should start the app from its launcher and sign a member in against a local backend. It should then open the selector with a parameter under `LINK_PARAMETER_KEY`, and check that it is the only screen shown and that "Frequently asked questions", "Contact form" and "Live chat" appear. A second case stops the backend before opening the screen, clicks "Close" on the error dialog, and asserts that the activity is finishing. That check pins the choice that there is no retry.